The BLE advertisement scanning code imports the Nordic scanner classes from a package the Nordic scanner-compat library probably doesn't provide, so the scanner and pairing code probably won't compile. The scanner, its callback, filters, settings and results need to resolve against the library's real package.

The broadcast scanner ("蓝牙广播扫描") pulls BluetoothLeScannerCompat, ScanCallback, ScanFilter, ScanResult and ScanSettings from no.nordicsemi.android.scanner. As far as I know, Nordic's compat scanner library publishes these under no.nordicsemi.android.support.v18.scanner, so these references are probably unresolved. PairViewModel has the same problem with its ScanResult import. I'm fixing the package path rather than wrapping or aliasing the types. The class names and API surface are the same, so no call sites should need edits. Copying the classes into the project is not an option, and renaming would spread the problem.

Other files probably still refer to the old package. I need to search the whole project for no.nordicsemi.android.scanner, because any type that crosses file boundaries has to match. ScanResult is one, since it is passed into the pairing view model. I also need to check that the Gradle dependency is the artifact that provides the support.v18 package. A build is the main check. A small scan test could confirm that results still reach PairViewModel with the expected type.